When the server says a user's session is no longer valid (status -9), the network layer quietly clears the stored user and local login state. Then the screen goes on as if nothing happened. The user is logged out without being told and only finds out later, when something that needs a login fails. What is wanted: when a reply shows the session has expired, the screen that made the request shows the existing "please log in again" popup once. The caller still receives its data as it does today.

Right now ConnectTool posts the form, parses the reply with JsonParser, and checks isSessionInvalid, meaning a numeric "status" equal to SESSION_INVALID. If the check is true it calls UserPreference.cleanUser() and User.clear() on the background thread. It then posts to the main thread, where it calls callBack.onData and, in a finally block, onConnectEnd. Nothing tells the user. The logout is silent, and every screen would have to notice it on its own.

The project already has SgLoginErrorPop for this message, so I'll show it from ConnectTool. I'll keep the result of the session check in a final local so the main-thread runnable can use it. Inside the runnable, before onData and still inside the try, I'll show the popup. That way onConnectEnd still runs even if showing the popup throws. ConnectTool has no Activity of its own, so I'll take the screen from the callback: the callback itself if it is an Activity, or getActivity() if it is a support Fragment. If neither works I show nothing. The other option is to make every screen react in its own onData, but that repeats the same code everywhere and screens will forget it.

Edge cases: a fragment that isn't attached returns a null activity, and a finishing activity must not get a window. I guard against both. Several requests can expire together, so I check SgLoginErrorPop.isShow to avoid stacking popups. That relies on the popup keeping the flag up to date, which still needs a look. Callbacks that are neither Activity nor Fragment get no popup. That is acceptable, and the user is still logged out.

Elsewhere, SgLoginErrorPop.showPop anchors on a `view` field that may not be set when it is built from code like this. It should anchor on the activity's decor view instead, casting its context to Activity. A test should hand back a status -9 reply to an Activity callback and check three things: the user is cleared, the popup is showing, and onData and onConnectEnd still fire. A second expired reply must not open another popup.